The doc comments in KotlinComposeCalls name the wrong callers. UtilityHelpers now uses the BasicTextField String overload from softTextField too, not only outlinedField. It uses the Box measure policy for its buttons and switch, not only textButton. Readers tracing who depends on these Java bridges get misled, so the comments should list the real callers.

KotlinComposeCalls is a set of static Java bridges into Compose calls. Two of its doc comments name a single UtilityHelpers caller. The BasicTextField String overload says UtilityHelpers.outlinedField calls it. boxPolicy, which wraps BoxKt.maybeCachedBoxMeasurePolicy, says it serves textButton's inlined Box. UtilityHelpers has grown: softTextField goes through the same BasicTextField overload, and the buttons and a switch now inline Boxes that use boxPolicy. ButtonVariant's comment now points at UtilityHelpers.button. Controls now says its textField and actionButton serve the Kotlin screens. So the single-caller wording here is stale.

The fix is comment-only. I add softTextField to the BasicTextField note. For boxPolicy I describe its users as "the inlined Boxes of UtilityHelpers' buttons and switch" rather than naming each function, so the comment doesn't go stale again as buttons are added. No signatures or behaviour change, so there is nothing for a test to pin down. I should still check that the actual UtilityHelpers call sites match this wording.